The add-spot screen's code is hard to follow because many locals and one parameter have throwaway or misleading names. Examples are `s`, `str`, `curStr`, `result1`, `lp1` and `body1`. `userLocation` holds a geocoded search result, not the user's position. `filename` holds a content URI string. `sport_id` is a whole list of ids. Anyone touching tag handling, geocoding, image upload or map return has to re-derive what each value means. I want these names to say what the values are, with the screen's behaviour, request fields and intent extras left exactly as they are.

Several methods in this activity use names that hide what a value is. In the tag editor action and in the edit-mode prefill loop, the tag text is called `s`. In `OnRemoveClick`, the tag looked up from `wholeTagList` is `curStr` and each entry in `myTagList` is `str`. In the geocoding worker, the result of `addressList.get(0)` goes into a `LatLng` called `userLocation`, yet it comes from whatever address the user typed, not from the device. `isReadStorageAllowed` stores its permission check in `result1`, although there is only one result. The upload builder uses `tempUri` and `body1` for the per-image URI and request body, and `sport_id` for an `ArrayList<Integer>` of several sport ids. `addPostImage` takes a parameter named `filename` that it immediately passes to `Uri.parse`, and `onActivityResult` feeds it through a local also called `filename`.

Nothing here is broken at runtime. The cost is comprehension. The naming is also inconsistent with the event screen, which handles tag removal and image upload the same way. I plan to give those sites matching names, such as `removedTag`/`tag` in the removal handler and `imageUri` in the upload loop, so the two activities read alike.

I'm choosing plain local renames over anything structural, even though the two tag-adding blocks are near-duplicates and could share a helper. Extracting that helper would change the order of operations: one block adds to the lists before `addView`, the other after. That is a behavioural question I don't want to mix into a naming pass. So the chosen names are `tagText`, `removedTag`/`tag`, `position`, `result`, `mainParams`, `sportIds`, `imageUri`, `imageBody`, `uriString` and `cameraZoom`. `cameraZoom` replaces `initialZoom` in the large-map branch because the value is the zoom to apply now, not an initial one.

What must not move are the string literals. The large-map result still reads the extra keyed `"initialZoom"`. The form parts stay `"community_id[]"`, `"sports_id[]"` and `"images[]"`. Only the Java identifier for the zoom changes, not the key. Shadowing is the other edge case. `position` is already a local in `onActivityResult`, but in a different method. I still need to check that nothing enclosing the geocoding runnable, such as a field or an outer local, is called `position` in a way that would now be captured or hidden. The same check applies to `tag` and `result` in their methods. `uriString` as both a parameter of `addPostImage` and a local in `onActivityResult` is fine, since they live in separate methods. The old comment in `OnRemoveClick` and the one about `input_tag_num` still read correctly with the new names.

Beyond this file, the event activity gets the same treatment in its help-flag check, its upload loop, its dialog `onShow` parameters and its tag removal. Nothing outside these two activities should reference any of these locals, since they are all method-scoped or parameters of a private method. `addPostImage` is private, so renaming its parameter affects no callers outside this class.

Since this is a pure rename, the compiler is the main guard: any missed reference fails the build. A behavioural check is still worth pinning down for the paths touched. Adding a non-empty tag should append the same text to both `myTagList` and `wholeTagList` and add one view. An empty tag should add nothing. Removing a tag should drop the first matching entry from `myTagList` and the view at that index. Returning from the large map with a marker should call `setPoint` with the parsed zoom. The multipart body should still carry `sports_id[]` entries in the adapter's order.